The player's inner callback class names the device-info callback interface with a `$` in its name (`GetDeviceOtherInfosTask$IOPDeviceInfoCallback`). Java source cannot refer to a nested type that way, so the file fails to compile. That blocks the module build and the new setting-task tests that depend on it. It should compile against the nested interface.

Right now the class `Player1Activity$MediaPlayerController$11$1$1` imports `GetDeviceOtherInfosTask$IOPDeviceInfoCallback` and implements it as if it were a top-level type. The interface is probably a nested member of `GetDeviceOtherInfosTask`, and the new tests refer to sibling callbacks the same way, for example `GetTimeZoneTask.IOPGetTimeZoneCallback`. `GetDeviceOtherInfosTask` is already imported, so the smallest fix is to drop the bogus import and write `implements GetDeviceOtherInfosTask.IOPDeviceInfoCallback`.

I could add a separate import of the nested type, but the qualified name matches how the tests spell these callbacks. I am not renaming the dollar-named enclosing classes here. Other files probably carry the same `$`-style imports of nested callbacks, so they still need a look. The check for this is simply that the module compiles and the setting-task tests run. The callback method bodies stay as they are.